The item stack type is still called `ItemStack2`, a leftover numbered name. It is unclear, and it is inconsistent with the rest of the codebase. The type should be known by the plain name `ItemStack` everywhere it is used, including the death-message logic in `ActionTracker`. That makes the code readable and stops stale references from breaking the build.

In `ActionTracker` the death-message code picks the highest-damage entry. It skips fall and out-of-world sources and, when the attacker is a `LivingEntity`, reads its held item into a local typed as `ItemStack2`. If that stack has a display name, it builds a `BookText` with `getTextComponent()` from it. The same pattern appears twice, once for `bestAttacker` and once for `attacker`. The logic is fine. Only the declared type changes, because the stack type is being renamed to `ItemStack` across the project. Any file still naming `ItemStack2` will stop compiling once the rename lands, so these two locals have to follow.

I keep this a pure rename. Using `var` or dropping the locals would blur a mechanical sweep into a refactor. The same substitution is needed in every other use: `getHeldItem` callers, `onPlacedBy`-style overrides, casts like `(ItemStack)null`, constructors and `fromTag`. Any file I miss probably fails the build. There is no behavioural edge case, since null checks and `hasDisplayName` stay as they are. A test should confirm that named-weapon kill messages still render the item's text component.